The conversion from the SDK's ad config to session metadata no longer builds. It still uses the old stream-style field names for session metadata, consent metadata and user, and the mapped state flow is created with a sharing strategy that does not exist. The ad config should map again onto the current session model: identity, consent, user and opt-out fields. The mapped flow should be a proper state flow that starts with null, so downstream consumers such as playback requests get real session values.

Today `toAdModel` builds `SessionMetadata` with `streamTitle`, `streamId`, `streamDescription`, `streamUrl`, `clickThrough` and `isMuted`. It builds `ConsentManagementMetadata` with `canTrack`/`canShare`-style names and `User` with `isDownloadable`, `quality` and `source`. The session model now takes `sessionId`, `advertisingId`, `adCampaignId`, `adJourneyId`, `isLoggedIn`, `limitAdTracking`, `collectionId` and `userOptOut`. Consent now takes `performance`, `performanceFunctional`, `targeting`, `shareData`, `iabTCF` and `iabUSPrivacy`, and `User` takes `ageRestriction`, `email` and `userId`. The tracking and metadata sources expose their values as methods (`isLoop()`, `getTrackingUrl()`, `getSource()` and so on), not properties. `mapFlow` also calls `SharingStarted.c()`, which is unclear and not a valid strategy.

I keep the same source field feeding each slot and only rename the targets: `adTitle` becomes `sessionId`, `adId` becomes `advertisingId`, `clickThroughUrl` becomes `collectionId`, and `isMuted` becomes `userOptOut`. The session class is becoming an `AdConfig` whose getters read these fields back, so this pairing has to match those getters exactly or a round trip scrambles the data. `AdConfig` now declares `adId`, `adDescription`, `adUrl` and `clickThroughUrl` as nullable. The target fields probably need to accept null, so that needs a look. `isSubscriber` keeps the `?: false` fallback. A null `tracking` or `metadata` still yields null consent or user.

For the flow I use `SharingStarted.Eagerly`. It starts collecting in `sdkCoroutineScope` right away and keeps null as the initial value, as the comment promises. A test should map a populated config and check each target field, including consent, user and a null `tracking`. It should also check that the flow reports null first and then the mapped value.